Two tests in the post detail test class build the More sheet for the author's own post by hand. Each sets the current user, creates a WeiboDetailBean for post 55 owned by user 77, bundles it into an Intent and launches WeiboDetailMoreFunctionActivity through Robolectric. The setup is copied between the tests, and they differ only in the pin state of the post. I want that duplication removed so each test reads as the scenario it checks, and so future More-sheet tests are cheap to add and can't drift apart.

Today authorDeletesThePostFromTheMoreSheet and moreSheetOffersUnpinForTheAuthorsPinnedPost each do the same steps. They set ApiConstants.CURRENT_USER.uid to "77" and build a WeiboDetailBean with id "55" and userid "77". They put it under "bean" in a Bundle, attach that as the "bundle" extra on an Intent, and set up the activity. The only difference is that the unpin test sets toptype to "4", while the delete test leaves toptype at whatever the bean defaults to.

I'll extract a private static helper that takes the toptype and returns the set-up More sheet. I'm parameterizing only toptype because it is the one field that varies. The user and post ids stay fixed, and a doc comment names that scenario: author 77 opening post 55's More sheet. I considered a no-argument helper plus a setter, but the activity reads the bean at launch, so the value has to be in place before setup().

The real edge case is the delete test. It never set toptype, so passing a value now is a change in its inputs. I'll pass "0", meaning unpinned. I still need to check that the bean's default and "0" lead to the same delete-row behaviour. Delete probably doesn't depend on pin state at all, but the sheet might hide or relabel rows by toptype, so I'll confirm tv_delete is still inside layout_delete. The assertions stay the same: the delete row's parent id, and tv_top reading R.string.cancle_stick for toptype "4". Nothing outside this test file needs to change.